DailyData still imports its generic type token and recent-workout helper from unclear placeholder packages (lc.GsonTypeToken, z3.RecentWorkoutHelper). These should point at Gson's own TypeToken and the app's workout helper package, so the class builds together with the rest of the project. Parsing of the used-count map must keep working.

DailyData reads a saved JSON string into a HashMap<Integer, Long> of used counts. It builds an anonymous subclass of GsonTypeToken from the package lc and calls getType() on it, so Gson keeps the Integer keys and Long values. It also imports RecentWorkoutHelper from z3. The same shift is happening in other classes: WorkoutProgressMapType now extends com.google.gson.reflect.TypeToken, and DailyLevel imports app.workout.RecentWorkoutHelper. DailyData should follow the same conventions and not rely on odd package names that are probably on their way out.

The fix is to swap the two imports and change the anonymous subclass to TypeToken. The call has the same shape, so the anonymous-subclass idiom still captures the generic type. The null/empty check after parsing stays as it is, so an empty or unparsable map is still not cached. I still need to check that app.workout.RecentWorkoutHelper has the methods DailyData calls. A test should round-trip a saved map through this read and confirm the keys come back as Integer and the values as Long.